The two marker-format checks in the chart-type exporter use the terse negation form on `markerFormat.automatic`, which is easy to misread next to the surrounding comments. I want them written as explicit comparisons, in the style used elsewhere, with the exported chart XML unchanged.

Today the exporter tests `markerFormat.automatic` with a leading `!` in two places. The first decides whether to write a bare `<c:marker>` with symbol "none" when style is 0. The second decides whether the marker's `fillColorIndex` and `lineColorIndex` override the area and line colour indices. Both are correct. The issue is only readability: a single `!` in a long `&&` chain is easy to overlook. Comparing explicitly against `false` makes the non-automatic condition obvious. I am not renaming the field or pulling the test into a helper, because a wider change would be harder to review for no gain.

The null guard stays first, so short-circuiting is unchanged. If `automatic` is a boxed `Boolean` rather than a primitive, both forms unbox the same way; I probably should confirm its type anyway. Tests should show identical output for four cases: a null marker, an automatic marker, a non-automatic style-0 marker, and a non-automatic marker of another style with its own colours.